When the app is launched with every permission already granted and a valid login, the start screen opens the video home screen twice, so the user sees two copies of it stacked. Separately, login requests that get an unsuccessful HTTP response leave the response unclosed before sending the user back to login. Both should be fixed: the home screen opens exactly once, and failed responses are released.

In DxpMainActivity, the logged-in branch refreshes the video token if needed, calls VideoActivity.actionStart, then finish(). When all permissions are already held, requestPermission has already started the home screen and finished this activity, so the unconditional actionStart launches a second VideoActivity. I could move responsibility into requestPermission or thread a flag through, but checking isFinishing() before starting is the smallest guard. It relies on requestPermission having already called finish() at that point, which I should confirm. finish() afterwards is harmless to call again. I'll note the reason in a comment so the check isn't later removed as redundant.

In the OkHttp callbacks, the unsuccessful branch goes straight to toLogin() (or posts a UI runnable) without touching the response body, so the connection is never released. Adding response.close() in each of those else branches fixes it. The test should start the activity with permissions granted and assert exactly one VideoActivity launch and nothing after it.